The AdMob ad manager calls the Google Mobile Ads SDK through short, unclear names such as z3.g_2, i4.a_2, p4.b_2 and single-letter methods. These do not match the SDK's public API, so the class cannot be read or built against the real library, and neighbouring ad code cannot rely on it. The manager should use the SDK's documented types and methods for banner sizes, requests, interstitials, rewarded ads and native templates. Banner sizing, cooldowns, load guards and callbacks must behave exactly as they do today.

Today AdMobManager talks to the Mobile Ads SDK through opaque identifiers, apart from AdView, NativeAd and TemplateView. Banner sizes are z3.g_2 constants (i, k, m) or z3.g_2.a(activity, width). Requests come from new z3.f_2.a_2().c(). Interstitials are i4.a_2, loaded with i4.a_2.a and an i4.b_2 callback whose overrides are a and b. Rewarded ads are p4.b_2, loaded through p4.c_2 and shown with a z3.o_2 reward listener. Native ads go through z3.e_2. None of these names say what they are, and they do not line up with the SDK that AdListenerWrapper, AdHelper and the delegating Ad Exchange manager now use. AdListenerWrapper is moving to FullScreenContentCallback, and applyRequestConfig now takes an AdRequest.Builder. The manager has to speak the same types or nothing fits together.

The fix is a one-to-one rename to the public API, with the control flow left alone. z3.g_2 becomes AdSize. The constants map to BANNER, LARGE_BANNER and MEDIUM_RECTANGLE, and the adaptive call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder becomes AdRequest.Builder().build(). Interstitials become InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. Rewarded ads become RewardedAd.load with a RewardedAdLoadCallback and are shown with an OnUserEarnedRewardListener that receives a RewardItem. The single-letter b(listener) calls become setFullScreenContentCallback, d and c become show, b on the AdView becomes loadAd, and size.b() becomes getHeight(). The native path uses AdLoader.Builder with forNativeAd, build and loadAd, and NativeTemplateStyle.Builder. I could wrap the SDK behind an adapter instead, but the other ad classes already hold SDK types directly. A direct rename keeps the class consistent with them and easier to review.

The guard against requesting ads also gets a clearer name. The IntegrityChecker method used in loadBannerAd, onRequest and loadInterstitial is renamed so that its name says what a true result means. The outcome stays the same: a true result returns before any request is made. I also import IntegrityChecker from casio.ui.theme explicitly.

The field names bannerAd (an InterstitialAd) and bigBannerAd (a RewardedAd) are misleading, as is the callback parameter rewardedInterstitialAd. I leave them as they are to keep this change a pure API rename with no behavioural edits. The surrounding logic must also stay exactly as it is:
- showAd stamps AdCooldown.markShown before calling show, so a failed show still starts the cooldown.
- Both load callbacks clear their loading or loaded flag and null or store the ad.
- The interstitial is cleared after a successful show.
- adSizeFor still falls through to the default BANNER size for unmatched types.
- createView still clamps the minimum height at zero.

The other files need to follow along. AdHelper.applyRequestConfig and AdListenerWrapper are updated elsewhere, and the Tasks listeners in the premium adapter move to OnCompleteListener as well. I should still check the remaining callers of the old identifiers, and the build dependencies on the native templates library, since further files change too.

A test should pin down the following:
- adSizeFor returns MEDIUM_RECTANGLE, LARGE_BANNER and BANNER for their types, BANNER for unmatched types, and an adaptive size for SMART_BANNER.
- createView sets the minimum height from getHeight and never lets it go negative.
- A failed interstitial or rewarded load clears its flag and its stored ad, and a successful one stores the ad and clears the flag.
- showAd marks the cooldown before showing.
- loadBannerAd, onRequest and loadInterstitial make no SDK request when the guard returns true.